The payment record's fields are misnamed: the one called "provider" actually holds the transaction id, "card" holds the amount, "amount" holds the category, and "merchant" holds the balance. Readers get misled, so the fields should be named for what they hold, with behaviour unchanged.

In ValueMapper, extractA is documented as a payment record's transaction id, used to order records made at the same time, yet it reads `provider`. Case 8 of the mapping does the same. The value is correct: `provider` is simply the constructor's first argument, the transaction id. Only the name is wrong, and the same mix-up runs through the other fields. I could add one more alias, in the style of `date` or `jobUuid`, but that would leave the wrong names in place. I would rather rename the fields properly and drop the duplicate `balance` alias, which mirrored `merchant`.

Once `provider` becomes `id`, both reads in this file switch to `id`, and the constructor keeps its argument order. PaymentRecord's equals and hashCode, the history diff's isSameItem, the amount formatting in the detail presenter and DispatchingCallback, and the category label lookup all move to the new names. Any other readers still need a search. A test should pin down that extractA and case 8 both return the first constructor argument, and that equality still depends on that id alone.